The presenters in com.obvotix.midou.mvp.presenter, starting with JobContactPresenter, refer to the MVP framework through short, unclear names. Examples are the field types com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2, the bare call b() when a refresh starts, and com.jess.arms.c.h.a(...) for tying requests to the view lifecycle. These names say nothing about what the code does, and they leave the presenters hard to read and risky to change. Each presenter should use the framework's readable public API, with no change in behaviour.

JobContactPresenter keeps an image loader and an app manager as fields, and their types are the unclear names c_2 and f_2. In loadContacts, a refresh (boo true) calls b() and sets page back to 0. The contact request goes through com.jess.arms.c.h.a(mRootView, ActivityEvent.DESTROY). The submit flow further down uses the one-argument a(mRootView). From how they are used, these are the framework's image loader, its app manager, the presenter's unDispose, and the RxLifecycleUtils helpers bindUntilEvent and bindToLifecycle. The fix is to point at those named types and methods directly.

I am swapping names only, not restructuring. The two overloads have to map correctly. The two-argument call becomes bindUntilEvent(mRootView, ActivityEvent.DESTROY), so the DESTROY cut-off stays in place. The one-argument call becomes bindToLifecycle(mRootView), which follows the view's own lifecycle. Mixing these up would change when a subscription is dropped. unDispose() must still run before page is reset to 0, so a refresh clears the in-flight subscriptions exactly as b() did. New imports are needed for ImageLoader, AppManager and RxLifecycleUtils.

The same pattern appears in the sibling presenters, and I will change them together. JobClassPresenter and HomePresenter differ only in the lifecycle event: HomePresenter uses FragmentEvent.DESTROY_VIEW. MessagePresenter also reads the fields this.b and c, which become mModel and mRootView. FlashPresenter's permission callback maps to PermissionUtil and its three named callbacks. Its comment about "the no-argument a()" still needs a look, and so does MessagePresenter's comment that mentions b(). There is no behaviour to test beyond the build. A useful check is that a refresh still requests page 0 and that subscriptions still end at DESTROY.